The comment-screen text change handler depends on an opaque toolbar type, `ei0`. Its members `a.f()` and `a.a()` do not say what they do. Sibling handlers for the comment and rekoo screens use other unclear wrappers. I want every handler to take the collapsing-toolbar scaffold state the screens already own, and to be usable anywhere a plain `(String, String) -> Unit` callback is expected, so the code reads clearly and fits together.

Right now `KooCreateCommentTextChangeHandler` keeps an `ei0` and counts newline characters in the text. When there are more than 3 and `toolbarState.a.f()` is above zero, it launches `toolbarState.a.a()`. Going by the comment, these mean "progress" and "collapse", but the names hide that. The class also has a standalone `operator fun invoke`, so callers cannot pass it as an ordinary function-typed callback. The focus listener, keyboard focus action, drag handler and the rekoo handlers have the same problem through `ei0`, `ToolbarState` and `ToolbarScaffoldState`.

I'll type the field as `CollapsingToolbarScaffoldState` and use `toolbarState.toolbarState.progress` and `collapse()` directly. I'll also make the class implement `(String, String) -> Unit`. One option is another adapter over the scaffold state, but that would only bring the indirection back. The condition must not change: strictly more than 3 newlines and progress strictly above 0. The collapse still runs in a launched coroutine, and the languageSelected flag is still cleared on every call. The call sites that build these handlers probably need to pass the scaffold state now, and that needs a look. A test should check that 3 newlines do not collapse the toolbar, that 4 do, and that nothing happens when progress is already 0.